The user profile screen no longer builds against the project's shared helper utilities. Those helpers for image URLs, permission requests and confirm dialogs have been consolidated under new names, and the way screens bind network calls to their lifecycle has changed. Other screens have already been brought in line. This one still uses the old calls. It needs the same treatment so the app compiles again. The behaviour must not change: the avatar loads from the full image URL, a denied permission leads to the retry dialog, and uploads and name edits stop when the screen is destroyed.

`UserInfoActivity` loads the avatar through `ImageUrlUtils.resolveUrl`. It asks for permissions with `PermissionUtils.request`, using a callback method called `onResult`, and on denial it shows `DialogUtils.showConfirm`. Its avatar upload and name edit chains pass through `.compose(RxSchedulers.applySchedulers())` and then `.compose(this.bindUntilDestroy())` before subscribing. The other screens now call `requestPermissions` with an `onPermissionResult` callback and `showConfirmDialog`. They also attach `bindUntilDestroy()` through `.as(...)`. So this file is out of step with the shared API and probably fails to compile.

The fix is to adopt those same names here. I won't add compatibility aliases in the helpers, because the other screens have already moved and keeping two spellings would only drift apart. `ImageUrlUtils.getFullUrl` replaces `resolveUrl`. The callback has to be renamed as well as the request call, or the anonymous class won't satisfy `PermissionCallback`. `bindUntilDestroy()` now probably returns a converter rather than a transformer, which is why it belongs in `.as(...)`. `applySchedulers()` stays in `.compose(...)` because it still reads as a transformer, the same as in the team update screen. After `.as(...)`, `subscribe` with the two `Consumer`s should still resolve. I need to check that it does for both chains. This file's imports also need a look, since the other screens moved `DialogUtils` and `PermissionUtils` to the `util` package.

I'll keep the denial flow as it is. The dialog's first listener leaves the screen alone, and its second listener calls `pickAvatar` again, so the user can retry as often as they like. A test should pin down four things. The screen compiles. A granted permission opens `imagePicker.showChooser()`. A denied permission shows the confirm dialog with `R.string.app_grant_permissions3`, and its retry path asks again. The upload and edit subscriptions are disposed when the activity is destroyed, so `hideLoading` never runs on a dead screen.